Java callers have to go through generated getters to reach SoldaNiaResultsViewModel's repository and its results, highlight and point graphics overlays. These properties should be readable as plain fields, like the rest of the view models now being opened up for Java access, so the call sites stay simple and consistent.

Right now SoldaNiaResultsViewModel declares repository as a constructor val and resultsOverlay, highlightOverlay and pointOverlay as ordinary vals. Java therefore sees them only through getRepository(), getResultsOverlay() and similar methods. The same pattern is being settled across the codebase: MapViewModel already marks its overlays, graphicsOverlays and several live data with @JvmField, and PopupContainerViewModel, GeoFeatureElementItem and others are getting the same treatment. Annotating these four properties makes Java call sites read the fields directly and keeps this view model in line with its neighbours.

@JvmField only works because the properties are final properties with no custom getter and no override, which is the case here. The constructor-level repository takes it on the parameter-property declaration. Kotlin callers see no difference. Java code still calling the old getters would stop compiling, so those call sites probably need a look and a switch to field access. A test only needs to confirm that Java reaches the overlays and the repository as fields.